Explosions produce too many entities. When a mob bursts into body parts, a part meant to drop several times also drops as a full stack each time, so players collect far more items than intended. Large block explosions also ignore the cap on how many flying items and falling blocks one explosion may spawn. Each dropped item should be a single unit, and both caps should hold.

In the body-part path, the loop runs once per unit of `part.getAmount()`, but each `dropItem` call receives `part` itself, the whole stack. A part with amount N therefore ends up as N×N items on the ground. I will drop a fresh `ItemStack` of the part's type with amount 1 and keep its durability from `part.getDurability()`, so variants still look right. The test should check that every dropped item has amount 1 and that durabilities still differ from the excluded value.

In the block-explosion handler, `count` is probably compared against a per-explosion limit, but neither the item loop nor the falling-block loop ever increments it, so the limit never takes effect. I will increment `count` once per item launched and once per falling block spawned. Between the two loops I will reset it to zero so that falling blocks get their own budget instead of sharing what the items used up. A test with twelve identical wool blocks should show that the number of new items and the number of new falling blocks each stop at the limit, which the test expects to be ten.